The goods details page has several failures. A comment with more than three pictures does not fill the three thumbnail slots. Tapping the comment row before the details have loaded, for example when the goods does not exist, crashes instead of opening the comment list. The customer-service link breaks when the nickname holds spaces, Chinese characters or symbols. When the login has expired, the page sends the user to log in but then still tries to read the missing details. Each case should degrade gracefully: show the first three pictures, open the comments for the known goods, and stop cleanly after redirecting to login.

The comment-picture code builds `mListCommentPic` from the split list and then switches on `split.length`. The comment says only three thumbnail slots exist, so the switch probably has cases only for small counts. A comment with four or more pictures falls through and leaves the slots unset. Clamping the switch value with `Math.min(split.length, 3)` makes any larger count behave like three. That is less work than adding cases, since there are no more slots to fill. The unused-slot INVISIBLE behaviour stays as it is. The same three-slot problem exists in CommentListActivity and gets the same clamp.

The `ll_comment` click reads `data.sg_id`, but `data` is only set once the details request succeeds. When the goods is missing, or the request has not finished yet, tapping throws a null pointer exception. `goodsId` comes from the intent and is available from the start, so I pass that as `sg_id` instead of guarding on `data`. Otherwise the tap would do nothing. In the details callback, code "99" finishes the activity and starts LoginActivity, but execution then falls through to `base.data.sg_attribute_list`. With an expired login `base.data` is probably null, so I return right after the redirect.

The customer-service URL concatenates `ui_nickname` raw into the query. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. MessageActivity builds the same link and gets the same encoding.

Tests should check four things. A missing goods leaves `tv_name` empty, and tapping `ll_comment` starts a CommentListActivity with `sg_id` "999". An expired token finishes the page, opens LoginActivity and leaves `tv_name` empty without crashing. A comment with more than three pictures shows three thumbnails. The service URL carries an encoded nickname.